Several item and projectile classes set up local position variables (x, y, z) and other locals that are never read. Examples are the player's coordinates when the item is used, and position, world and shooter on every projectile tick. This clutters the code and raises unused-variable warnings. It also does needless work each tick. These dead locals should go, with gameplay behaviour left exactly as it is.

In PistItem, the use handler reads x, y and z from the ServerPlayerEntity via func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used afterwards. The ammo lookup through ShootableItem.func_220005_a does not need them. The projectile's func_70071_h_ is worse: on every tick, after super runs, it computes x, y and z and binds world from field_70170_p and entity from func_234616_v_. Then it only checks field_70254_i and calls func_70106_y. With that entity local gone, the Entity import has no use left. The getters are probably plain reads with no side effects, so dropping them should not change behaviour. That is worth confirming.

I could silence the warnings or rename the locals, but deleting them is simpler and also saves the per-tick work. The same dead pattern shows up in HerbinfusionItem, SmokmanArmorItem, HollowItem and MCreatorSmokmanArmor, so I'll clean those up together. A test should check that firing still finds and uses the ammo for a server player. It should also check that the projectile is removed once field_70254_i is set, and that the procedures still receive "entity".